A landscape made from a photo in the sky eraser is saved on the device and becomes the location's landscape, but the organizer doesn't list it under Author. The user can't find or reselect their own photo landscape there. It should appear in the Author group once saved.

Right now LandscapeInfo.localPath falls back to the server cache folder only for remote ids, and to null for everything else. A photo landscape whose id is a file:// address therefore reports no local path unless something sets the field explicitly. Code that decides where a landscape lives and which group it belongs to probably depends on that path. Disk also maps type 6 to an "author" folder, while PhotoLandscapeHelper saves under landscape/my. Those two places don't agree.

The simplest fix is in the getter. For a local id, the file id already names the folder or .yla file, so stripping the file:// prefix yields the path without storing it. The explicit field still wins, and remote ids keep their cache folder. I'm pointing Disk type 6 at landscape/my and updating the documentation to match. The host test should check that the saved id shows up among the Author category's items after Done.